If the user taps "complete profile" twice before the server answers, two "profile updated" dialogs pop up. Pressing "yes" on the first one does not close it; the dialog stays on screen over a finishing activity. Pressing "yes" on any dialog should dismiss that exact dialog and then finish the screen, however many times the button was tapped.

In MydialogWithFinish the "yes" listener calls dd1.dismiss() and then close(). Since every new dialog reassigns dd1, it is probably a field and not a local. A second tap builds a second dialog and overwrites dd1. The first dialog's listener then dismisses the newest dialog instead of itself, so the one the user pressed stays open. I capture the dialog in a final local when the listener is created and dismiss that. Another option is to block the second tap or reuse a single dialog. That changes behaviour elsewhere and leaves the shared-reference hazard for other callers, so I prefer the one-line capture.

The existing profile-update test in ProfileTest only taps once and clicks yes on ShadowDialog.getLatestDialog(), which cannot tell the two dialogs apart. I add a second performClick on txt_complete_profile before the answer arrives. Then I take the second-to-last entry from ShadowDialog.getShownDialogs(), wait for its text to contain R.string.profile_update, and click its yes button. I assert that this same dialog is no longer showing, and that the activity is finishing after the looper idles.